CustomCompile does not report failure when a source file fails to compile. It prints the compiler's output and keeps going, and the process still exits successfully. A script or build that calls it cannot tell that compilation broke. A compile error, and a list or source file that cannot be read, should end the run with a non-zero exit status.

Today CustomCompile starts a child compile process for each listed file. It prints every line the child writes and then sleeps before the next file, but it never checks the child's exit code. The IOException handler prints "File not Found" and a stack trace and then simply falls through. Either way the JVM ends with status 0. I'll close the reader after draining the output and then wait for the process. If it returns non-zero, I'll print "Compilation failed" with the file name and call System.exit(1). The catch gets the same exit, and the list reader br gets closed when the loop finishes. Failing fast on the first bad file seems better than collecting errors, because later files probably depend on earlier ones.

The existing test in HostPatchesTest already runs CustomCompile as a child JVM and asserts exit 0 on a good HostInfo source. I'll keep that ProcessBuilder in a variable so it can be reused. I'll then overwrite the source with a class that is missing its closing brace, start the same builder again, and assert the exit code is 1. That pins down that a compiler error now reaches the caller.